The invite-customer screen keeps its network requests running after the user leaves. These are the customer details, the invite, the two plain-response calls and the string-list call. When a response comes back late, its callback still runs against a screen that is gone, which can crash or leak it. All of these requests should be cancelled together with the screen.

The calendar has a second problem. Paging to another month also changes the remembered selected day. Later actions then act on that month's seed date instead of the day the user picked. Paging should only change the title and the marks.

Each request in this activity is built the same way. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes a NetObserver. Nothing keeps the resulting Disposable, so the requests are not tied to the screen's lifetime. The activity already has a CompositeDisposable named `manager` for this purpose, but these chains never add to it. Their callbacks, which probably touch views, can therefore fire after the activity is torn down.

The simplest hook is a doOnSubscribe step placed just before subscribe, handing the Disposable to `manager`. I will write a small helper that returns a Consumer<Disposable> which calls manager.add, so each chain gains one line rather than an inline anonymous class. I considered two other ways. One is capturing the Disposable inside NetObserver.onSubscribe, but NetObserver is shared and has no access to this activity's manager. The other is switching to subscribeWith, but that would change every call's shape. Placing doOnSubscribe after observeOn matters, because the Disposable it receives sits downstream of the thread switch. Disposing it cuts the whole chain, including any pending delivery to the main thread. The subscribe call happens on the main thread, so the add also happens there, and I have no threading worry for `manager`.

For this to take effect, `manager` has to be cleared or disposed when the screen goes away. That probably happens in the teardown method where `netApi` is set to null, but I still need to check it. If it is missing, I need to add it. One edge case is a subscription arriving after `manager` has been disposed. CompositeDisposable then disposes the new item at once, which is the behaviour I want. Also, completed requests stay in the composite until it is cleared. That is acceptable for a screen this size.

On the calendar, onPageSelected looks up the pager by `position % currentCalendars.size()` and reads its seed date. It then writes that date into `currentDate` before updating `tvYear`. The comment right below already says switching months refreshes marks but does not reload the list, and the list keeps showing the last selected day. Overwriting `currentDate` contradicts that. Any later use of `currentDate`, such as reloading the list or sending an invite, would probably act on the new month's seed date rather than the selected day. So I will stop assigning it there and use the seed date only for the title and marks. I will also correct the next-month button's comment, which claims onPageSelected updates currentDate. I should check the other places that read `currentDate`, to confirm they expect the selected day.

A test should confirm that a request started on this screen never delivers to its NetObserver after the activity is destroyed. It should also page forward and back and confirm that `currentDate` still equals the last tapped day while `tvYear` shows the new month.